The invite-a-friend screen's setup code casts the "send new invite" button to Button even where only View methods are needed, which lint flags as redundant. This is part of a wider tidy-up of lint warnings across the activities. The wanted outcome is the same behaviour with less noise in the code.

In the customisation code of InvitaAmicoActivity, bttNuovoInvito is looked up several times. Setting its text and text colour does need the Button cast, since setText and setTextColor belong to TextView. Tinting the background with getBackground().setColorFilter, and attaching the click listener that calls showDialogNuovoInvito, are View methods, so the cast there is redundant. I drop the cast only in those two calls and keep it where setText and setTextColor are used. Behaviour is unchanged because findViewById returns the same view either way.

The same lint cleanup runs through FatturaActivity, ExtraActivity, RegistratiActivity and AccountFragment, where redundant casts are removed and raw SDK numbers are replaced by Build.VERSION_CODES names. I keep this file consistent with those. A compile and a quick manual check are enough to confirm it. The button should show the label, colours and tint it had before, and tapping it should still open the new-invite dialog.